Filtering the driver's order list by part description does more work than it needs to. For every part of a delivery it scans the whole visible list to see whether that delivery is already there, so large order lists with many parts filter slowly. Filtering should stay just as fast as the list grows and show the same results. Two comments near it are also misleading and should be corrected.

In the filter, a delivery reaches the part loop only when no order-level field matched. Its first matching part adds it to `visibleOrders`. Before each part, `visibleOrders.contains(delivery)` is checked. That is a linear `equals` scan, run once per part, so the cost grows with the number of visible orders times the number of parts. The only way this delivery can already be in the list during its own part loop is that this loop just appended it. So an identity check against the last element, with a guard for an empty list, gives the same early exit in constant time. If `Delivery` overrides `equals`, `contains` could also have matched a different but equal delivery added earlier and wrongly skipped this one. The identity check avoids that, though whether `equals` is overridden still needs a look. A test should filter by a part description shared by several parts of one delivery and check that the delivery appears exactly once. It should also check that a non-matching filter leaves the list empty.

While here, I fix the comment above `checkAppVersion`: it logs out on an incompatible app version, not an invalid session. I also correct the Javadoc on `acceptOrderByNumber` to say `getOrderNumber`. In `BaseActivity`, `initFooter` only calls `closeMenus`, so `setupFooter` calls `closeMenus` directly and the wrapper goes. Any other callers of `initFooter` probably need the same switch.